The members injector for several fragments assigns the shared view-model factory to field names that no longer line up with what the fragments declare, now that those fragments have renamed their factory fields. The injector must write the factory into each fragment's current field so the code compiles and every screen gets its factory before its view model is first read.

Right now this injector does the same thing in two of its cases. It fills in navigation, the snackbar helper and the bulletin repository. Then it writes viewModelFactoryProvider22.get() into either instance.viewModelFactory or instance.vmFactory. Kind 14 also receives an IAppTimer. The fragment classes are being reshaped around their factory fields. GamesOfChanceFragment, for example, now injects into toolbarViewModelOwner and keeps viewModelFactory only as a read-only getter over it. Another fragment, SysaViaFragment, gains a plain lifecycleCallback field. A getter cannot be assigned from Java, so the old assignment targets either stop compiling or hit the wrong member.

I only retarget the two assignments: toolbarViewModelOwner in the first case and lifecycleCallback in the kind 14 case. The provider, the casts and the other field writes stay as they are. I also keep the getters in the fragments rather than renaming their internal readers, because the lazy view-model providers read the old names. Some things still need a look. I need to check that the kind 14 fragment really declares a lifecycleCallback field that the injector can write to. I also need to check that the I0_2 type on toolbarViewModelOwner accepts a ViewModelProvider.Factory. A test should inject both fragment kinds and check that the factory field is non-null and is the provider's instance. It should also check that kind 14 still gets its app timer.